The radio activity classes open the shared audio preferences store with a bare 0 as the mode argument. Each time someone reads these calls they have to work out what the 0 stands for. The calls should state the private access mode by name instead. This should happen in this activity and in its sibling activities, so the code reads clearly and the same way everywhere. Behaviour must stay exactly as it is now.

In this activity there are three calls to getSharedPreferences with the store name "com.mivorio.dev542436.app509354.AudioActivity" and a literal 0 as the mode. One is in the click handler for indicator_repeat_box, which reads REPEAT_MODE. The other two are in the methods that save the playlist mode and the repeat mode. That 0 is the value of Context.MODE_PRIVATE, so I am changing readability here, not behaviour.

I will write the argument as Context.MODE_PRIVATE. Plain MODE_PRIVATE, inherited through the activity, would also work, and some sibling classes use that form. I am keeping the fully qualified form in this file. I need to check that android.content.Context is imported, or the file will not compile.

The same change applies to the sibling Radio activities. Their getSharedPreferences calls get the same treatment, and so do their getPreferences(0) calls for the list position. Other classes in the project probably still pass a bare 0, so I should search for any that remain.

A test should pin down that preferences still round-trip. A REPEAT_MODE or playlist mode written through the setters must be read back unchanged by the repeat-box handler, using the same store as before.